TextSpan defines value equality but still inherits identity-based hashing. Two equal spans can land in different buckets, so using spans as HashMap keys or in a HashSet misbehaves: duplicates survive and lookups miss. Equal spans should hash alike.

TextSpan overrides equals but not hashCode, which breaks the Object contract. Spans that equals treats as the same still get distinct identity hashes, so hash-based collections treat them as different. I'm adding a hashCode that combines text, href, color, fontSize, fontStyle and newLine with the usual 31-multiplier fold. The two references are null-guarded to 0, and the boolean maps to 1 or 0.

The rule is to hash only fields that equals compares directly. A subset is fine as long as equal objects always hash the same, so I'll check that equals really tests each of these six. If it compares anything more loosely, that field must stay out. I'm writing it by hand rather than calling Objects.hash, which avoids varargs boxing on every call. A test should build two equal but distinct spans, including ones with null text and href, and check that their hash codes match and that a HashSet keeps only one of them.